Our SOAP services do not declare a SOAPAction for their operations. Clients that are generated from the WSDL, or that always send a SOAPAction header, have nothing meaningful to put there, and some toolkits refuse or misroute such calls. Every public operation of the Filter service should advertise a SOAPAction equal to its operation name. That covers filters, filter values, subscriptions and notifications. The other SOAP services (Constants, Bookmark, Step, SCM and the rest) need the same, so clients can rely on one rule everywhere. Operation names, parameters and behaviour must stay exactly as they are.

The Filter class is a JAX-WS endpoint marked with @WebService and a @HandlerChain. Its public methods become operations through the defaults alone, with only their parameters named via @WebParam. Most look up the SessionContext from sessionId and delegate to the SecuredFilterAdapterManager. Private helpers such as notifications, subscriptions and filters convert the results into SOAP beans. No method carries any per-operation metadata, so the runtime probably publishes each operation with an empty soapAction, which is the JAX-WS default.

That empty action is the gap. Clients built from the WSDL copy the soapAction into the request header. Some client stacks treat an empty action as missing, or dispatch on the header and fail. Giving every operation an explicit, predictable action fixes this at the source. The simplest rule is to use the method name, which is also the default operation name, so the action and the operation element always agree.

I could leave the endpoint alone and handle the action elsewhere. A handler in the existing chain could inspect or rewrite headers, or I could ship a hand-written WSDL with the actions filled in. Both keep the real contract out of the class, and both drift as methods are added. Putting @WebMethod(action = "...") on each public method keeps the generated WSDL authoritative and keeps the action next to the signature it belongs to. I deliberately set only action and leave operationName at its default. That way the element names on the wire, the parameter names from @WebParam, and the method bodies stay exactly as they are, so existing clients keep sending the same payloads. Where a method only delegates to another public method in the same class, as getAllTaskFilterList does with getTaskFilterList and getAllUserFilterList with getUserFilterList, the Java call is unaffected. Each of those public methods still gets its own action matching its own name.

Edge cases are mostly about consistency. Every action string must match its method's name exactly, including odd casing such as unSubscribe versus unsetNotification and getTaskFValue versus getTaskFilterList. A typo would publish a wrong action that clients would then copy. The private helpers are not operations and need no annotation. Any public method I miss would silently keep the empty action, so I go through the whole class rather than only the methods I think clients call. Whether requests that omit the header or send an empty one are still accepted depends on the runtime's dispatch settings, and that still needs a look.

The same treatment has to reach the other SOAP endpoints so the rule holds service-wide. That means Constants, Bookmark, Step and SCM, including no-session methods like isUseSCM and the Constants field-list methods. Each of those files also needs the javax.jws.WebMethod import, as Filter does. Any remaining services in the package need the same pass too. If there are checked-in WSDLs or generated client stubs, they probably need regenerating so they carry the new actions.

A test should pin down that the published WSDL for the Filter service lists a soapAction for every operation, equal to the operation name. It should check that the operation and parameter names are unchanged from before. It should also confirm that a call sent with the matching SOAPAction header, for example getTaskFilterList, reaches the right method and returns the same result as before. A reflective check that every public, non-static method of each @WebService class has a @WebMethod whose action equals the method name would catch later additions that forget the annotation.